The yearly resubscribe paywall dialog no longer builds: its observers still refer to the old view-model state property and the old subscription-data type name. Those names were renamed elsewhere. The dialog should compile again and keep its current loading and close-on-finish behaviour.

Right now observeViewState collects viewModel.viewState while the fragment is at least STARTED and forwards each value to the activity through LoadingState2.onViewModelState. On PaywallEvent2.Finished, observePaywallEvents takes the first value from PayBoxInstance.subscriptionsFlow and checks whether it is valid and a SubscriptionData.Subscription. The view model now exposes this stream as loadingState, and the subscription type now appears under SubscriptionData.Verified. That is why these two references fail. Other paywall code is moving to new member names in the same way, such as cosplayDataSource in place of paywallEvents and new binding field names.

The fix is to point at the current names only. I keep repeatOnLifecycle, collectLatest, first() and the trial branch as they are. I still need to check that loadingState emits the same type onViewModelState expects, and that Verified still carries subStatusType. A test should confirm that a finished event with a valid non-trial subscription still closes the dialog, and that a trial still keeps it open.